The account service layer uses parameter and method names that don't match what the values mean. Account-related code is hard to read and easy to misuse because of this. The phone method takes a "code" argument that is really the SMS type sent to the server. The API method it calls is named as if it queries phone info, but it actually sends a verification code. Real-name verification calls its inputs "username" and "userCard". Registration passes the confirmation password as "trim". The names should describe what the values are and what the calls do, and server behaviour should stay exactly the same.

In the service implementation, `queryPhoneInfo(phone, code, callback)` checks that the phone number is non-empty and exactly 11 characters. It then forwards to `AccountApi.queryPhoneInfo`, which puts the second value under the "type" key and posts to "sms/send". So the call sends an SMS code, and the middle argument is a message type, not a code. `verifyRealName(username, userCard, ...)` posts these as "real_name" and "id_card". `registerAccount(account, password, trim, phone, ...)` posts the third value as "re_password". The interface already declares `queryPhoneInfo(phone, type, ...)`. Its `registerAccount` declaration uses names like `s`, `trim` and `verifyCode`, which don't line up with the implementation's order of account, password, re-password, phone. A reader who trusts the names gets the wrong idea about each call.

I'm renaming the parameters here to `type`, `realName`/`idCard` and `rePassword`. The API method becomes `sendPhoneCode` so it says what "sms/send" does. I'm keeping the service method `queryPhoneInfo`, because renaming it would also mean touching its callers and the interface entry, which already reads correctly. In the same pass I'm updating the API class, the service interface's parameter names, and some confusingly named `LoginManager` methods and the SDK init hook, so that callers and callees agree.

Nothing about behaviour should change. The empty and length checks, the error messages, the argument order, the request keys and the endpoints all stay the same. The only real risk is a mismatch: a caller still using the old API method name, or an argument passed in the wrong order after the interface names change. It's worth checking every call site of `registerAccount` and of the old `AccountApi` method. A test should pin down the exact keys and values each API method posts, and which endpoint it posts to, so that renaming can never shift a value to a different key.